Running /onl or /msg from the proxy console fails today, because both commands assume a player sent them. Console operators should get the same help text and be able to send private messages, with the console showing as the sender.

In Onl and PrivateMessage, execute casts its CommandSender to ProxiedPlayer right away, and a comment says the cast fails for any other sender. So a command from the console throws before it does anything. I could check for a player and send the console an error message, but nothing player-specific seems to be needed. Help text goes through sendMessage, and the message format only needs the sender's name, so both should work on any CommandSender. I plan to keep the variable as a plain CommandSender and drop the ProxiedPlayer import from Onl. PrivateMessage probably still looks the recipient up as a player. I still need to check that nothing else in either method depends on the cast.

For the tests in CommandsIT, I'll have proxy.run issue the commands without a player prefix. For /onl, the console output should match the lines alice receives. For /msg, bob's second chat line should read "§a[§3CONSOLE §a->§3 bob§a] :§7hi ", which pins the console's display name to CONSOLE and keeps the same format used between players.